The RealTimeTradePresenter factory hands the wrong dependency to each of the presenter's image loader and app manager setters. This probably stops it from compiling, or leaves the fields holding the wrong objects. Each field should receive the dependency of its own type.

The factory builds a RealTimeTradePresenter, then sets its fields through RealTimeTradePresenter_MembersInjector. injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager. The factory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(), matching by name. The provider names here are probably crossed with their types. In the sibling WalletIncomeListDetailBonusPresenterFactory, appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. If this file declares them the same way, each call receives the wrong type. I still need to check that this file's provider fields really match.

I will pair each call by type: injectImageLoader gets appManagerProvider.get() and injectAppManager gets imageLoaderProvider.get(). Renaming the providers would be cleaner, but that touches the constructor and its callers, so I'll leave it. A test should build the presenter and check that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance.